API responses from our web service layer must always reach the app on Android's main thread, since the callbacks touch UI. Today we rely on Retrofit quietly choosing that thread itself. We want main-thread delivery guaranteed explicitly, so updating views from a response never risks running on a background thread.

WebServiceController builds its Retrofit instance with a base URL, the OkHttp client from createOkHttpClient, and a Gson converter, and nothing else. Which thread callbacks run on is therefore left to Retrofit's platform detection. On Android it works out the platform from the VM's name and picks a main-thread executor. Our callers probably update views straight from onResponse and onFailure, so they depend on this behaviour, but nothing in our own code states or guarantees it.

I'd rather not touch every caller such as RAIReportAPICaller to hop threads itself. Instead I'll set callbackExecutor on the builder with an Executor that posts each Runnable through a Handler on Looper.getMainLooper(), which matches what Retrofit does by default. Creating a Handler per post is cheap, and one could be cached. A test should check that an enqueued call's callback runs on the main looper.